The statistics code passes raw numbers (9, 11, 12, 13, and elsewhere 8 and 14) to identify which app mode or event is being counted. Nobody can tell what these numbers mean without digging. The codes should be readable and defined in one place, with the values sent and stored left as they are.

In Select_app_mode's click handler, each mode button sets iAppCode to a bare literal: 9 for hitlist, 11 for man, 12 for lady, 13 for young. It also appends a matching counter flag to sUpdateCountUrl. The same habit shows up where setStaticCountData is called with 14 for global news and 8 for the run count. The numbers have to agree between these call sites and whatever reads the stored counts. Nothing ties them together, so a typo would quietly count the wrong bucket.

I'll name each code on catalogstatic, which already holds the shared db, and replace the literals at every use. Per-class constants would just scatter the table again. Each constant must keep its old value exactly, so the stored data and server counts don't move. Any other places still using raw codes need a search. A test should check that each button still gives the same iAppCode and flag as before.